The shared helper class that ZentalioUtilities calls for its embedded video player has no player builder yet. Embedded videos in posts therefore cannot be shown inline. Posts need a way to get a PlayerView, in the container's context, that plays the video file at a given URL. It should play through the caller's portable ExoPlayer and its data source factory. When the portable player is missing or not fully set up, the call should return nothing, so the caller can fall back to its image or link view.

Right now the helper class holds only media3's and AndroidX's argument checks and the text form of Compose's TextOverflow. Its class comment says the two app helpers are not written yet: c, the embed PlayerView builder, and d, the MediaItem builder. ZentalioUtilities calls c with a MaxHeightView container, a PortableExoPlayerObj, the URL and a TaskCompleteListener, so I keep that exact signature. BasePostAdapter now fills PortableExoPlayerObj with a media3 DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory that carries the user agent, and with an ExoPlayer. That means I can build a ProgressiveMediaSource from the object's dataSourceFactory. Going that way keeps the user agent on the requests, which a plain setMediaItem would bypass.

The guard returns null when the container, the object or the URL is null, or when areFieldsValid() says the object is incomplete. I still need to check what areFieldsValid covers. I assume it covers both the player and the factory, since I dereference both without further checks. After that I set the media source, call prepare, create a PlayerView from the container's context, attach the player and return the view. I leave adding the view to the container to the caller, and I don't start playback. The listener is accepted but never called, and I say so in the Javadoc so callers don't wait on it. d stays unwritten, and I update the class comment to match.

A test should pin down three things. Each null or invalid input returns null. A valid object yields a view whose player is the object's player. That player ends up prepared with a progressive source for the given URL.